Navigation from the phone-number screen to the register screen goes through an unclear in-project wrapper, ScreenNavigator from NavigationHelper. Other click listeners use differently named wrappers for the same job. Navigation should go straight through the standard AndroidX Navigation controller so the code is uniform and readable.

Today DispatchingClickListener builds the international phone string by prepending "+" to the picker's full number. It then gets a ScreenNavigator from NavigationHelper.findNavController(fragment) and navigates to R.id.action_phoneNumberFragment_to_registerFragment with a "phoneNumber" argument. The listeners on the register side, RoleOrCityClickListener and RoleOrNextClickListener, take the same path under other names: nav.NavigationController and navigation.NavigationHelper.getNavController. Several other handlers call cryptic helpers such as cj.b_2.f. The problem is three names for one concept, with no clear link to the library they wrap. I replace the lookup with NavHostFragment.findNavController(fragment) and type the local as androidx NavController.

I am not keeping a thin local helper, since the library call is already short and standard. The call site still uses navigate(actionId, Bundle), which I believe matches the library signature, but I need to check that it compiles. Behaviour should not change: same action id, same "phoneNumber" key, same "+"-prefixed value. Those three things are what a test should pin down. I also need to confirm the old imports have no other users in this file before I drop them.